Parameter names in the list-item view holders and page-request tasks are vague or inconsistent: obj, i, o, object, listItemReportAssayAdapter, sponsor, content. The signatures should say what each argument is, and read the same way across these classes, so the binding and construction code is easier to follow.

In ListItemReportAssayAdapter.ViewHolder, bind takes (Object obj, int i) and casts obj to PhysicalMircoAssayModel. It sets checkName from subject and checkDate from testNo. The constructor parameter repeats the whole adapter class name. Some sibling holders use o or object instead of obj. The tasks call their Activity "sponsor" and the second argument "content". None of these names says what the value is, and the mix makes the classes harder to compare.

I'll rename each bind to (item, position), each holder constructor argument to adapter, and the task arguments to activity and target. This is a rename only, so behaviour does not change. The missing null check in this holder stays as it is. The micro-result holder keeps its null guard. The apiName assignment stays after the request is built. Nothing new needs a test, and existing tests should pass unchanged. Other FactoryAdapter subclasses probably use the old names too and need a look.